PhotoDetailActivity starts its photo-save job on a dispatcher obtained through `x03.c()`, an unclear helper whose name says nothing about which thread pool it picks. The surrounding code is moving to standard kotlinx.coroutines names. Saving a photo, both directly and after the storage permission is granted, should visibly run on the IO dispatcher so readers know where the work happens.

Right now both save paths in PhotoDetailActivity build a scope with `CoroutineScope(x03.c())` and launch `PhotoSaveJob` for `urlList[currentIndex]`. One path is the direct save. The other is the permission-result branch, which runs when the permission is granted and otherwise shows the "保存失败,请开启存储权限" toast. `x03.c()` probably resolves to the IO dispatcher, since elsewhere in the codebase the same kind of opaque call sits where `Dispatchers.getIO()` now goes. I should still confirm that before swapping it in. Neighbouring classes such as AliPayer, UriImporter and UserInfoUtils are getting the same switch to plain `Dispatchers`, so this file should follow suit: replace the `cn.eltetor.x03` import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at both call sites.

I'm keeping the throwaway `CoroutineScope(...)` exactly as it is rather than moving to `lifecycleScope`. That would change cancellation behaviour, and this task is only about naming. The index read, the permission check and the toast stay untouched. A test should check that both the direct path and the post-permission path still launch `PhotoSaveJob` with the URL at `currentIndex`, and that the denied path still only shows the toast.